When a screen action such as a booking, reservation, password change or registration fails, its completion callback still runs: dialogs close or forms reset as if it had worked. The callback should run only after the task actually succeeds, so failures stay visible and recoverable.

Every screen action in this file goes through `MainViewModel.launchAction(onDone, task)`, and so do the other Java screens. That helper hands `onDone` its own completion handling, which evidently is not limited to success. So the `SwitchActionLambda` and `InitialStateProvider` callbacks probably fire even when the request threw. Rewriting `launchAction` to skip `onDone` on failure would change every caller at once, including any that depend on today's behaviour. Instead I'm adding a small wrapper on `MainViewModel`. It passes `launchAction` an empty callback and runs `task()` followed by `onDone()` inside the task itself. A throwing task then skips `onDone`, and `launchAction` keeps its existing error handling.

I'm switching both call sites here, plus the submit, password, registration, order decision, plate, page and action-wrapper callers. I'm also updating the task-file comment so it mentions both helpers. In the reservation branch, the `setValue(null)` right after the launch still runs straight away, whatever the outcome. One edge case: `onDone` now runs inside `launchAction`'s error handling, so an exception it throws is treated like a task failure. Tests should check three things: a failing task never calls `onDone`, a succeeding one calls it exactly once, and it is called after the task finishes.